The toolbar setup in ToolbarActivity and the related info screens calls support-library methods through opaque one-letter names such as a(...), g(), b(true) and c(true). Nobody can tell what each call configures, and that makes the toolbar and up-navigation behaviour hard to review or change. The calls should read as the support-library API they stand for, with the same behaviour.

Today applyLocale calls a(toolbar), takes the action bar from g(), and then makes a string of single-letter calls on it: b(true), a(titleOrRes), c(true) and a(true). The home item goes through NavUtils.a(this). The sibling classes HtmlInfoActivity, InfoListActivity, SettingsBaseActivity and CategoryActivityBase follow the same pattern. The meanings line up with the usual toolbar setup. The toolbar is installed as the support action bar and then fetched back. The title is shown and set, falling back to R.string.info_title when titleId is 0. The home icon is shown and up-navigation is enabled. Pressing home navigates up from the same task.

I plan to rename each call to its real name: setSupportActionBar, getSupportActionBar, setDisplayShowTitleEnabled, setTitle, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and navigateUpFromSameTask. I will keep the call order and the titleId fallback so behaviour doesn't change. Overloaded a(...) is the trap: a(int) is setTitle, but a(true) is setDisplayHomeAsUpEnabled, so I'll check the argument type at each call. The other activities, plus the logger and builder .a() calls, need the same treatment. A test should check the title fallback and that home triggers up navigation.